The time-stamp token class is full of casts that do nothing. The signed data is repeatedly cast to SignedDataStream before every call. The ExtendedKeyUsage extension is cast to V3Extension just to read its criticality. The IaikProvider in the provider choice is cast to SecurityProvider. These casts clutter the parsing, signing and verification code, trigger "unnecessary cast" warnings, and keep two imports alive only for their sake. They also suggest a type mismatch that isn't there. I'd like the class to read cleanly and compile without those warnings. Behaviour must stay exactly the same.

Right now nearly every use of `signedData` in this class goes through `((SignedDataStream) signedData)`. That covers reading the encapsulated content type, pulling out X.509 certificates and signer infos, looking up the signer certificate, getting and setting the security provider, setting certificates and calling `verify`. The field is probably declared as `SignedData`, which is imported here and, in the IAIK CMS library, probably extends `SignedDataStream`. If so, every one of these casts is an upcast. It never fails at runtime and only repeats what the compiler already knows. I'll confirm the field's declared type before relying on this.

The same pattern shows up elsewhere in the class. In the TSA certificate check, `exUsage` is cast to `V3Extension` to call `isCritical()`. A comment above that cast says criticality belongs to the extension wrapper. But `ExtendedKeyUsage` is itself a `V3Extension`, so the method is directly available and the comment explains a cast that isn't needed. In the provider selection, `new IaikProvider()` is cast to `SecurityProvider` inside the conditional. `IaikProvider` is a `SecurityProvider`, so the conditional already has that type and the cast adds nothing. In the signing path, `(signingCertificate).getEncoded()` has stray parentheses.

My plan is to drop the casts and call the methods on the variables directly. I'll also remove the criticality comment that only justified the `V3Extension` cast, and the parentheses. Once that's done, the `SignedDataStream` and `V3Extension` imports are unused and should go too. I'm not changing the declared type of `signedData`, and I'm not adding helper accessors to hide the casts. Either would widen the change for no gain, because the casts were never needed. The surrounding comments still describe what the code does, so they stay.

On edge cases: removing an upcast cannot change behaviour, since it never threw a `ClassCastException`. The only risk is if `signedData` were declared as something that isn't a subtype of `SignedDataStream`. In that case the plain calls wouldn't compile, so the compiler will catch it. For the conditional, Java gives the type `SecurityProvider` because one branch is exactly that and the other is a subclass. The assignment to `provider` stays well-typed. The null check before `setCertificates`, the one-signer-info rule, the swallowed `CMSException` on certificate lookup, and the handling of `SignatureException` in verification all remain as they are.

The same tidy-up is happening alongside this in a couple of other places. `Accuracy` has needless `ASN1Object` casts around `getAsnType()`. `TspTcpIpConstants` has `(byte)` casts on small constant literals that already fit in a byte. This class is the largest part of that work, but nothing here depends on those files.

Since behaviour should be identical, the existing tests are the real check, and they should pass untouched. Coverage should touch each call site: decoding a token, which exercises content-type validation, certificate extraction, signer-info count and signer-certificate lookup; provider selection with "IAIK", with another name, and with null; signing with certificates present and empty; and verification, including a TSA certificate whose ExtendedKeyUsage isn't critical, which must still be rejected. A clean compile with unnecessary-cast warnings turned on, and no unused imports, confirms nothing was missed.